When I build a synastry between a natal chart and a transit moment, then ask it for the chart of a transiting planet's conjunction with a house cusp, I get a chart back even for the next house, which the planet has not entered yet. It should return nothing there. Otherwise a house transit shows up before it has happened.

A transit of a planet to a natal house cusp only means something once the planet is actually in that house. The natal houses already answer that question through findHouseOfLongitude. Asking getSynastry(...).getChart for a conjunction with the cusp of the following house should therefore give null. Today it probably matches on the aspect alone, the pair of planet and house with a conjunction definition, without checking whether the planet's longitude has crossed into the house. I still need to trace where getChart resolves such an aspect to confirm this. My plan is to put the missing check into that lookup. The alternative is to filter such aspects out later in the callers, but that would leave every caller to repeat the check.

The test should not depend on knowing ahead of time which house the Sun occupies. I'll take a real natal chart (Berlin, 1987-04-10 07:30) and a moment (2020-12-17 12:00). I'll find the natal house that holds the moment's Sun and step to the next HouseAngle. The step wraps modulo 12, so a Sun in the twelfth house points at the first. I'll build the conjunction by hand through AspectFactory with an AspectDefinitionImpl for Conjunction and an orb of 0.0, so it is unambiguous. Then I'll assert that getChart returns null when called with the same arguments the synastry takes elsewhere. Pinning this down guards against the lookup quietly going back to ignoring house entry.